When I open the city chooser with my location known and only a few cities lie nearby, the nearest province does not reliably appear at the end of the "Steden in de buurt" group. With no nearby cities at all, the split into nearby and other cities goes away entirely. The nearest province should always close the nearby group, so the list stays consistent no matter how many cities are close.

Today CityChooseFragment only builds the nearby/other split when `location != null && finalCities.size() > 0`. The nearby size is `Math.min(finalCities.size(), 5)`. The loop fills `nearbyCities` and breaks once `nearbyCities.size() >= nearbyViewSize`. The province seems to be added only while that loop runs. When there are fewer cities than slots, the loop probably ends before `closestProvince` is reached and appended, so it drops into the alphabetical "other" part. When there are no cities at all, the split is skipped even though a province exists. I'll widen the guard to also accept a non-null `closestProvince`. After the loop, if `closestProvince` is set and not already in `nearbyCities`, I append it. The contains check stops it appearing twice in the cases where the loop already placed it. This is simpler than reworking the loop's break logic.

The test registers three provinces: Noord-Holland, Utrecht and Gelderland. It locates near Zaandam, picks Wormerland, and asserts the exact row order. Zaandam comes first in the nearby group, then Noord-Holland. The "Andere steden" group follows, with Gelderland and Utrecht in alphabetical order.